The group-payment feature flag is read with the raw string "group_payment_feature" in several places, including the template-group creation screen and the templates list. A typo in any one copy would silently switch off part of the feature. Every place that reads this preference should use one shared key, with behaviour left unchanged.

Right now CreateTemplateGroupFragment, in its templatesList observer, checks FakturaApp.getPrefs().getBoolean("group_payment_feature", false). That check decides whether grouped and CARD2CARD_EXTERNAL templates are filtered out of the selectable list. TemplatesFragment repeats the same literal in four places: the create-group button visibility, the groupsList observer, the loading of groups, and the filtering of ungrouped templates. One copy even has odd spacing in its arguments. Nothing ties these copies together. If one is misspelled, the default of false silently wins, and the screens stop agreeing on whether grouping is on.

The key belongs to the drawer menu, so I'll reference a GROUP_PAYMENT_FEATURE constant on DrawerMenuLayout and import it in both fragments. I'm using that rather than a new preferences helper or an extension function because every call site keeps the same getPrefs().getBoolean shape and the same false default, so nothing about runtime behaviour changes. I still need to confirm that the constant's value is exactly "group_payment_feature" and that whatever writes the preference uses it too. If they differ, users who already have the stored value would lose the feature. A test should check that with the preference set to true, grouped templates are hidden in both fragments, and with it absent, every template is listed.